The share/save state that comes from the "sharecollage" preference is stored under a different static name on each screen, and the consolidated NetworkUtils class now has only one such field. The share button listener has to use that one field so that it builds and behaves as before.

On every click, ShareDialogListener reads the "sharecollage" preference again, defaulting to 2, and stores it in a static on NetworkUtils. A value of 1 opens the more-apps dialog, and anything else opens the share dialog. That static is named shareCollage today. The save tasks name the same state differently: SavePhotoTask uses collageState and SaveTask uses shareType. The NetworkUtils class now declares only shareMode, so the listener's old name no longer resolves and has to move to shareMode along with the save tasks. I am not adding an alias. Keeping two names for one value is exactly the drift that caused this.

Behaviour must stay the same. The preference key, the default of 2 and the check against 1 do not change. One edge case: SavePhotoTask sets the static to 0 but writes 2 to the preference. The listener reads the preference again on each click, so the 0 never drives the dialog choice. Other callers of the old names probably still need a look. A test should check that a stored 1 opens the more-apps dialog, that a missing key or a 2 opens the share dialog, and that shareMode equals the preference value after the click.